When a longitudinal report's page fill fails with an IOException, the error is only printed, and the report is still produced, missing whatever came after the failure. The report should fail outright, so that nobody receives a silently incomplete report.

Right now fillInReport in LongitudinalReportBuilder2 wraps its work in a try block. That work is building the graph first, since its addPlots call fills m_hmScores and m_KSTPlotted, and then building the data table and advancing m_currentHeight. The catch for IOException just calls printStackTrace. So if the graph or table step throws, the page keeps whatever had already been added and the caller never learns anything went wrong. The Javadoc even describes this partial-page behaviour. fillInReport overrides a method that takes a Page and declares no checked exception, so I probably can't just add "throws IOException" without touching the base class and every caller.

Wrapping the exception in UncheckedIOException keeps the override's signature unchanged and keeps the original cause attached. That means the report generation aborts with a real error. I'll update the Javadoc to say the exception is rethrown unchecked instead of printed. Callers that invoke fillInReport will now see a runtime exception where before they saw nothing, and whether they handle it sensibly still needs a look. A test should make the graph or table step throw IOException and assert that UncheckedIOException propagates, carrying the original as its cause.